The women's-day gift exchange can only be reached in tests by opening its activity directly. A real user gets there by tapping the women's-day banner in the carousel at the top of the home page. The gift-list test should therefore begin on the home screen and tap that ad. It should then check that the women's-day screen is what opens, and only after that go on to verify the list, the pull-to-refresh and the exchange flow. The point is to prove the entry point works, not just the screen behind it.

Right now giftListShowsGiftsByIdAndRefreshesOnPull calls open() to launch WomenDayActivity straight away. Nothing checks that the home page can reach it. The home top-ads ViewPager now carries a third ad, the women's-day one, so BrowseHomeTest expects a count of 3 + 2 instead of 2 + 2. The carousel keeps a copy of the last ad at position 0 and a copy of the first at the end. I'll rename the test to say that the home-page ad opens the gifts, and start it from MainActivity.

The ads load asynchronously, so I first wait with idleUntil until home_top_ads has an adapter. Then I idle the main looper briefly, 100 ms via Duration, so the pages get laid out. BrowseHomeTest uses a swipeTo helper, but I don't want to swipe here. Page 0 is already the copy of the last ad, and the last ad is the women's-day one. So I walk the pager's children and click the one whose left edge is 0. That relies on the ViewPager only having laid out pages near the current item, with page 0 sitting at offset zero. That is probably true when the pager's initial item is 1, but it is worth a check if the click doesn't land. The assertion compares the class name of the next started activity's component against WomenDayActivity. The test then carries on with open() and the existing list checks: three rows, the first being "丝巾(原价99.0)".

Supporting imports are Looper, ViewPager, MainActivity and java.time.Duration. assertNotNull and assertNull become unused in this file and go. I'll also add a short class comment summarising the feature: the list, the exchange paid through PayUtil, and the history. The test server's ad data presumably has to include the women's-day ad as the third entry, which is why the home test counts change.